The relations (fans) list test only checks which names appear. Nothing confirms that tapping a row still opens that fan's profile screen with the right user id. That matters now that the fragment's row click and list handling are being moved onto shared dispatch actions.

Today RelationsTest waits until the relations list shows two names, Bo and Cy, and compares them as a set. RelationsFragment is being reworked. Its observer and showPage logic become a ViewClickAction dispatch, and its row click listener is rewritten as well, so the row-opens-profile path is probably routed through a shared click action (ClickAction 22). Nothing in the test exercises that path, so a wrong action number or a lost extra would pass unnoticed.

I'll extend the existing fans test rather than write a new one, since the stub server already serves Bo and Cy there. I take the first row from the relations window's decor view, click it with AccountTestSupport.click, and capture the next started ProfileActivity. The test should pin down that its "userid" extra equals either bo.id or cy.id. Row order isn't guaranteed, which is why the names are compared as a set, so I accept either id instead of assuming the first row is Bo.